The events job test is fragile and hard to read. It expects the speed networking grid to hold exactly three events, so it breaks whenever the test backend has a different number of events. The check on the "add event" confirmation is also muddled: if no dialog appears, it compares the expected text to null instead of failing clearly. The robolectric shadow calls are written fully qualified throughout, and the file imports a class it never uses. The test should track what the server actually returns, fail plainly when the confirmation is missing, and read cleanly.

Today EventsTest opens the speed networking page, waits for the grid adapter, and asserts the adapter count equals 3. That number is hard-coded, but the events come from the backend. Later in the test, after the join, it already calls JobSupport.api("getEvents", …) for user_events. So the count the grid should show is available from the same call. I'll compare the adapter's count with the length of the "events" array that getEvents returns for the signed-in user. The test stays tied to the data rather than to a fixture size I can't guarantee. If the server returns zero events, getView(0) would fail next anyway, which is an acceptable failure point.

The first confirm assertion has a ternary that yields null when ShadowAlertDialog.getShownDialogs() is empty. The assertEquals then fails with an unhelpful "expected X but was null." The line after it clicks a button on the dialog regardless, so the guard buys nothing. I'll read shadowOf(confirm).getMessage() directly, the same way the leave dialog is already checked. If getLatestDialog returns null, the test now fails at that point, which is the honest outcome.

The rest is tidying. There are three fully qualified org.robolectric.Shadows.shadowOf calls. I'll add a static import and shorten them. The newer test classes, like the account removal test, already use the static import. The android.widget.TextView import is unused here, so it goes. The join/leave flow stays as it is: click, confirm, wait for a new adapter, then check the "You joined" message, the GradientDrawable background, and the user_events value flipping between "1" and "".

What the test should pin down afterwards: the grid count matches the backend's events array. Both confirmation dialogs carry info_add_event and info_remove_event. Joining and leaving each show up server-side in the first user_events entry. Nothing outside this test needs to change for it. I should probably still check that getEvents returns an "events" array next to "user_events".